The message box shows the wrong messages in two cases. If I pick an alarm system in the spinner that has no messages, the list keeps showing the previous system's messages instead of going empty. Also, if I press refresh before ever touching the spinner, the reload does not use the current mobile number, so the box can come back wrong. I want the list always to match the selected system, empty when that system has no messages, and I want refresh to reload the current number's messages.

In the spinner's selection listener, MessageActivity takes the chosen system's MobileNumber into the mobile field and loads its messages ordered by ID. It only builds a new MessageRecyclerViewAdapter when that list is not empty, and the comment says this leaves the current adapter in place on purpose. That is the cause of the first bug: moving to a system with no messages leaves the old system's rows on screen. I am dropping the emptiness test on messageTblsSend and keeping only the systemSecurityTbls check, so an empty result gives an empty adapter. The comment needs to say that a system with no messages shows an empty list.

The second bug is in the refresh handler. It queries with the mobile field, but only the spinner listener ever sets that field, so before any selection the query probably runs with no number. The initial fill already reads the current number through getMobile.getMobile(this). I could call that again inside the refresh handler. I would rather store it in mobile during the initial fill, so that refresh uses the current number until the spinner chooses another one. The comment in refresh needs updating to match. The initial fill keeps its reversed layout and its unordered query, as before.

A test should open the box with no messages, select the first spinner entry and then the second, and check that the list is still empty after both. It should then add a row for the current mobile, press refresh, and check that the reopened box shows that row. A second test should cover refreshing after the last alarm has been deleted, with the mobile number set in preferences, and check that the box reopens.